DeleteDialog's static entry point and its constructor take an int named `event`, and the Javadoc says it is "the display column used for the item names". It is not an event at all. It is the column id handed to SCItem.getDisplayName when each item's label is built for the confirmation list. The wrong name misleads anyone who reads or calls this code. The parameter should be named for what it holds and the docs kept consistent with it. Behavior must not change.

The static method that builds the delete confirmation takes a parent frame, the ProviderSupport, the list of items and an int called `event`. It passes that int straight through to the DeleteDialog constructor. The constructor fills a DefaultListModel with one SQLAnyIconTextData per item, casting each item to SCItem and calling getDisplayName with that int. The only use of the value is to choose a display column, so the name `event` is simply wrong. The Javadoc on both methods already says it is the display column, and the inline comment about the loop has to explain "the event value" because the name says nothing on its own.

The fix is a rename to `columnId` in both signatures, in both @param tags and in the call that forwards it. The loop comment then gets simpler: it can say that columnId picks the display column, and it fits on one line. I am not changing the type or adding a wrapper or an enum for column ids. That would touch every caller, and these methods are package-level and take a plain int. Renaming a parameter does not change the signature callers bind to, so callers need no edits. This fits the broader cleanup of unclear names and magic numbers in related code, such as the button flag constants and `valueChanged`'s parameter names in the SIS wizard pages.

Apart from the names, nothing else should change. The controller is still set before render, and the title and modality stay as they are. I need to make sure that every `event` inside the constructor is replaced, so no stray reference breaks compilation. No behavioral test is needed. A compile, plus a quick check that the delete dialog still lists item names from the same column, covers it.